The supply action buttons build the "Filled.ContentCopy" icon with a fill object whose type has an unclear name, d0.M_2. That makes the icon code hard to read and maintain. The fill should be expressed through a clearly named solid-color brush type, with the icon looking the same as before.

When no cached icon exists, SupplyActionButtons builds the ContentCopy vector. It creates an i0.d_2 builder, then wraps the color d0.r_2.b in a d0.M_2 to act as the single fill for the three subpaths made by the V0 path. d0.M_2 is probably the solid-color brush, but its name says nothing about that. I want to use a readable type, graphics.SolidColor, constructed from the same color, so the fill is self-describing. I'm swapping the type rather than adding a comment at the call site because other icon builders likely use the same brush and benefit from a shared name.

SolidColor must exist in the graphics package, be accepted where the builder expects a brush, and keep the same color. I still need to check how it relates to d0.M_2 and update other callers. A test should confirm the icon still renders with one fill of color d0.r_2.b across all three subpaths.